On the wallet detail screen, the income/expense record list and the points list can show wrong or mixed data. If the user switches tabs or refreshes while an earlier request is still in flight, the older response can arrive late and be appended to the current list. The list is also cleared on a fresh load without the view being told, so stale rows linger. In addition, when the server says the login has expired or returns unparseable JSON, the pull-to-refresh and load-more spinners never stop. The screen should only show results from the latest request and always end its refresh state.

Both loaders in the activity work the same way, the one for Ucenter_record and the one for Ucenter_lgpoint_list. Each builds a map, calls showLoading, and clears beanList or beanList2 when paging is 0, then posts through XUtil.Post with a MyCallBack. onSuccess parses the JSON and appends data on the success branch. Only that branch and the "no more" branch call finishLoadMore and finishRefresh. The "-1" expired-login branch shows a toast and posts a delayed handler. The JSONException catch only prints the stack trace. So in those two paths the SmartRefresh-style layout stays stuck refreshing or loading.

The mixed-data problem comes from the callbacks having no idea which request they belong to. A slow response from a previous tab or page is applied anyway. I'll keep one activity-wide counter, requestSeq, and increment it before every post in both loaders. Each callback captures the value as a final local and returns early when it no longer matches. A single shared counter matters, not one per list. Switching from records to points must invalidate a pending records response too, since both lists share the same refreshLayout and paging field. Cancelling the xUtils request would be an alternative, but it means holding a Cancelable handle per call and depends on how MyCallBack reacts to cancellation. That still needs a look, so a sequence check is simpler and local.

When paging is 0 and I clear the backing list, I also call notifyDataSetChanged on adapter or adapter2. The RecyclerView must not keep old rows that are no longer in the data set, because that can crash on a later change. I also add finishLoadMore and finishRefresh to the "-1" branch and to the JSON catch in both loaders, so every parsed outcome ends the spinner. One edge case: a stale callback now returns before touching the refresh layout. That is acceptable, because the newer request will finish it. onError and onFinished are not changed here. Whether they stop the spinner and hide the loading dialog still needs checking.

A test should cover a few cases. Fire two loads and deliver the first response after the second: only the second's data should appear in the list. Check that the refresh layout's refreshing and loading states end when the response has re="-1" and when the body is malformed JSON. Also check that a paging-0 reload empties the visible list right away.